The adapter's getView casts the Activity to Context just to pass it to ChannelDao.isContentRead. The cast is redundant, since an Activity already is a Context, and it forces an otherwise unused Context import. We want this cleaned up without changing how read titles are coloured.

At present getView sets the title and content, applies the text style, and then colours the title through ThemeIconUtils.setTextColorBySelection. The read flag for that call comes from ChannelDao.isContentRead((Context) activity, item.getContentId()). The field is already an Activity, and Activity extends Context, so the upcast does nothing at compile time or at run time. The java.import of android.content.Context exists only to support that cast. The fix is to pass activity directly and drop the import. I would first check that isContentRead has no overload that the cast was there to pick. If it has none, the same method is called with the same object and the colouring does not change.

This is the same kind of tidy-up as the redundant AppItem casts and the renamed weibo locals in the other adapters, so I keep it as narrow as those. There is no new behaviour for a test to pin down. Compiling the file confirms the import was unused, and a quick check that read items still get the read colour covers the rest.